RecentSearchLayout still calls view helpers through the opaque `f1.s(this)` and `f1.Z(this, …)` forms. Sibling layouts are moving to readable extension helpers, so this one should use the same attached-check and visibility helpers. Behaviour stays unchanged, and the callers become understandable and consistent.

Today the `recentSearch` setter stores the value and calls `bindRecentSearch` only when `f1.s(this)` holds. The comment there says that otherwise the value is bound later in `onAttachedToWindow`, so `f1.s` is probably an is-attached check. `bindRecentSearch` starts with `f1.Z(this, value != null)`, which reads as "visible when non-null". The names say nothing, and the other section layouts are switching from `com.microsoft.clarity.view`, `ext` and `yg.f1` to one `com.microsoft.clarity.extensions` package. So I'm importing `isAttached` and `setVisible` from there, dropping the `f1` import, and using the `isAttached` property and `setVisible(value != null)`.

One thing I have to watch is polarity. In SortLayout, `f1.q(this, data == null)` becomes `setVisible(data != null)`, which shows `f1` has inverted helpers too. I still need to check that `Z` really means visible when true, which is how OnboardingIntro and ProductGrid map it. I also need to check that the new `setVisible` uses the same hidden state (GONE or INVISIBLE). A null value must still hide the view and leave the old query text alone. A test should pin three things: a null value hides the layout, a non-null value shows and binds it, and setting a value while detached defers the binding until attach.